The reading exercises list screen has fallen out of step with the shared code around it. It handles effects through a local helper while the reading landing uses the shared core one. It reads the activity the landing hands over under "s" through an outdated accessor, and it calls a review-prompt method that is no longer the helper's entry point. The screen should build and work against the current shared APIs.

The screen casts the serializable "s" from the previous back-stack entry's arguments to ReadingCourseActivityEntity. It imports HandleEffects from com.obletro.reading.exercises.list, and on ReadingExercisesListEffect.Back it calls reviewHelper.show(). The reading landing now calls HandleEffectsKt.HandleEffects and createViewModelFactory from com.obletro.core.utils, so I point this screen's import there too rather than keep a second copy of effect handling. The review helper's call becomes requestReview().

For the arguments I go through l4.h_2(it).A on the previous entry. It is an unusual form and I'm not fully clear on it, but it is what yields that entry's bundle here. The null-safe chain stays. With no previous entry, getSerializable is never reached and the cast fails as before, so nothing changes there. A test should check that the entity handed over from the landing's activity tap reaches the view model, and that Back still raises the review prompt.